When a built JS bundle ends in trailing blank lines (for example, an extra "\n\n" after the sourceMappingURL comment), the source map transformer fails to find its map. Breakpoints and stack locations in that bundle then don't map back to the original source file and line. Bundles with trailing blank lines should resolve to their sources exactly like bundles without them.

SourceMapProcessor finds a bundle's map by scanning from the end of the file. It skips lines that match EMPTY_LINE_PATTERN and then expects the sourceMappingURL comment. That pattern is "^\s+$", which needs at least one whitespace character. A truly empty line has none, so it doesn't match. When the file ends with "\n\n", the last line the scanner sees is empty, is not skipped, and fails SOURCEMAP_FILE_URL_PATTERN. The map is probably never loaded. Changing the quantifier to "^\s*$" makes a zero-length line count as blank too, while whitespace-only lines are still skipped. I'm keeping the existing skip-then-match logic rather than trimming the file content or rewriting the scan, because the one-character fix covers the bug and leaves the rest alone. I still need to check that every other use of EMPTY_LINE_PATTERN in that class is fine with empty lines now counting as blank.

For the test, I'll reuse V8DAPServerTest.writeBundle to build a normal bundle, append two newlines to it, and run SourceMapTransformer.init against the src/main/js and build/js roots. Then I'll resolve generated line 6, column 4 with a NoneAdjustPolicy. The test should check that the resulting LocationInfo points at the source file's URI and at line 1, the same answer the unmodified bundle gives.